The entity tests check block placement and entity counts, but not the audio and visual feedback players get. Nothing checks that a bell sound plays where an eye source spawns, or that particle bursts appear when an eye colony advances a stage. A regression in either would go unnoticed. The tests should cover both, so the feedback stays tied to the right position.

The existing tests drive a test level. They spawn entities, advance ticks, and then assert on blocks and on entity counts such as `eyes()` and `all(EyeColonyStage2Entity.class)`. The level probably already records outgoing sounds and particle packets through `level.sounds()` and `level.particles()`. If not, that recording needs adding to the test level, and each entry must expose the sound event, the position, the particle count and the x coordinate. That part still needs a look.

For the eye source, I check right after spawning `EYE_SOURCE_STAGE_1` at x = 400, before any ticks. The bell sound, `block.bell.use` looked up through `ForgeRegistries.SOUND_EVENTS`, must be among the recorded sounds with x equal to 400. Matching on x tells it apart from other sounds near the tree at 100. For the colony, once it dies and one stage-2 entity exists, I count particle sends with a count of 50 at the colony's x (`m_20185_()`) and expect exactly 3. Filtering on count and position keeps unrelated particles from spoiling the total. I need `ResourceLocation` to build the sound key.